When I tick full import and confirm it in the device chooser, the .diff and .prev files next to the product file are deleted at once, before the tool even checks whether I picked any scale. If I forgot to select a scale, the window stays open and nothing is imported, but those files are already gone. That throws away the record that later incremental imports rely on. The files should only be removed once the import is actually going ahead, and left alone whenever the import stops before it starts.

Right now the button handler in ChooseDevices does all of the full-import work in one step, as soon as the user confirms. It sets MainApp.bImportFull to true and then deletes files straight away. It works out a path from the file type: for ITENS_MGV_DEPTO it uses the novedades path, and for FENMERIA_DB it uses getFilePath. It takes that path's parent directory, lists the entries ending in ".diff" or ".prev", and deletes each one. Only after that does it read lstScales.getSelectedIndices() and run the checks that decide whether the import really starts.

That order is the bug. Confirming a full import is not the same as starting one. The code after the selected indices still has ways to stop, and one of them is having no scale selected, which leaves the window open. The deletion has already happened by then. It cannot be undone, so an abandoned attempt costs the user their diff history.

The fix is to keep the deletion logic exactly as it is and move it to the point where the import is committed. There is already a clear marker for that point: the place where MainApp.timeStart is set, with the comment saying the time is taken only once the import is confirmed. I'll put the cleanup just before that line. Because it now runs separately from the confirmation step, I'll wrap it in a check on MainApp.bImportFull, so it still runs only for full imports. I considered other places in the early branch, such as running the cleanup right after the scale-count check. I'd rather rely on the existing "import is going ahead" marker, so that any future early exit placed above it is covered too. I still need to re-read the code between the index read and timeStart. I want to confirm that every return or cancel path exits before that spot, and that nothing there depends on the files already being gone.

Keeping the flag as the guard raises a question I have to check. MainApp.bImportFull is static, so if nothing clears it after a failed or finished full import, a later ordinary import could see it still true and delete the files. I should look at where it is reset. Clearing it on the early-exit paths may be worth doing, but the flag's lifecycle still needs a look.

The moved block keeps its existing behaviour. An empty novedades path for ITENS_MGV_DEPTO skips the cleanup. Any other file type leaves directoryPath as an empty string, whose parent is null, so it takes the "directory not valid" branch. A null result from listFiles is treated like an empty directory. The suffix match stays case-sensitive, so files such as "X.DIFF" are kept. The delete loop still reports each failure and a total count.

The test should reproduce the exact case. It sets the file type to FENMERIA_DB and points filePath into a temp directory that holds a productos.diff. It builds a ChooseDevices with an empty device list and ticks chkFullImport through reflection. It then invokes btnImportActionPerformed, finds the confirmation JOptionPane among the open windows and answers yes. Since no scale is chosen, the import never starts, so once the window is disposed the .diff file must still exist. The test should set MainApp.bImportFull back to false at the end so it does not leak into other tests.